The money value type in `ru.zalvovik.model.common` is still called `Amount2`. The suffix is a leftover with no meaning. Every domain model, use case and presenter has to carry the awkward name. The codebase should use a plain `Amount` everywhere, with no change in behaviour.

Right now `AutoRefillLimitsPresenter` imports `ru.zalvovik.model.common.Amount2`. When the limit is enabled, it builds `Amount2(PriceParser.parsePrice(state.amount.text))` for `enableAutoRefillLimit.execute`. The related interfaces and models also take `Amount2`: `UpdateAutoRefillLimit`, `AutoRefillLimits`, `PaymentLimits`, `PaymentInfo`, `FrequentPayment`, `AmountDescription`, the amount-description source and use case, and `PaymentDetailsItem`. Keeping a type alias would leave two names in use, so I am renaming the class itself and updating every reference in one pass.

The presenter only needs its import and constructor call changed. The constructor is still called with a single argument, so the default currency is probably still used. The Java `FrequentPaymentMapper` calls `new Amount2(...)` directly and needs the same edit. Other callers also need checking: the C2b and transfer view models, and the `toMoney`/`toZalvovikMoney` extensions. Nothing here should change at runtime. It is enough that the build compiles and the existing tests pass with the new name, including the parsing of the typed amount.